The font-size bottom sheet wires its IndicatorSeekBar through the library's listener and parameter types imported under opaque names (f_2, g_2). This makes the dialog hard to read and maintain. It should reference those types by their real library names, with no change in behaviour.

SetFontSizeDialog sets the seek bar's initial progress from the current font size, for example 100 in one of the switch branches. It then attaches an anonymous listener built from f_2, with a callback a taking a g_2 parameter. Both come from com.warkiz.widget. Nobody reading the code can tell which is the change listener and which is the seek parameters. The fix is to import OnSeekChangeListener and SeekParams from the same package and use them in the anonymous class. I keep the callback name a and its empty body as they are, so the dialog behaves exactly as before.

The same kind of renaming is happening in other files, for the rxbinding, Glide, rx Subscriber and Observer types. I still need to check that IndicatorSeekBar actually exposes these class names, and that its method signatures match what is overridden here. Otherwise the override won't compile. There is no logic to test. A build, plus a manual drag of the slider, should confirm that nothing breaks.